Several ad-page tests open the activity by hand in their own ways. One pauses background work with its own executor, one forces a second refresh afterwards, and one steps through the lifecycle manually. Only the ad test base has a helper that shows the window before the background loads finish. The other suites need the same device-like ordering, so that AdFragment does not drop results that arrive before the page is visible.

Right now the ad test base has a static launch(type, intent) helper. It holds every AsyncTask submitted during Robolectric's setup() by pointing ShadowPausedAsyncTask.overrideExecutor at a list. It then clears the override and hands the held runnables to AsyncTask.THREAD_POOL_EXECUTOR. That ordering matters because Robolectric runs the looper between setup steps, and a result that lands before the window is attached finds the fragment invisible. The helper is only visible to ad tests, though. ErrorPagesTest copies the idea with a PausedExecutorService. NotepadMarkTest works around the problem by calling page.refresh(). AdFormTestBase chains create().visible().start().postCreate(null).resume() by hand.

I'll move launch into AppTestBase as a protected static method, with its comment, and take the import of ShadowPausedAsyncTask plus the ArrayList/List imports there. The ad base then drops its copy, along with the imports that only the copy used (AsyncTask, Robolectric, ShadowPausedAsyncTask). It inherits launch instead. The other three call sites switch to launch, and NotepadMarkTest no longer needs the extra refresh. The override must be cleared in finally even if setup throws. The tests should still check that the not-found error page, the manage tools and the title appear once the window is shown.